The challenge list item no longer builds against the app's current UI helpers. Its small join button, item click modifier, participant-count formatting and plural-string lookup all come from helpers that have been moved or renamed, and the image-placeholder colour import is no longer needed. The item should compile again and keep its current look and behaviour: tapping it opens the challenge, the join and info buttons still work, and the participant count still reads as a properly pluralised, locale-formatted number.

Today `ChallengeListItem` imports `ButtonSmall` from `app.ui.button` and takes `appClickable`, `formatCount` and `pluralStringResource` from `app.compose.draw`. It also imports an `imagePlaceholder` colour. I am moving it to the current helpers. `ButtonSmall` comes from `app.ui.buttons`, next to the `IconButton` the file already uses. The tap modifier becomes `clickableItem`. The plural lookup comes from `androidx.compose.ui.res.pluralStringResource`, which takes the same id, count and format arguments, so the call keeps its shape. For the participant count I use `formatNumber`, which the file already imports. The owned-challenge item now takes `formatNumber` from the same package too, so both lists format numbers the same way instead of through a separate count formatter.

The `ButtonSmall` in `app.ui.buttons` probably wants `enabled` passed explicitly, so I set it to true; the join button is always active today. That `IconButton` probably has no `type` parameter, so I drop `ButtonSmallType.SECONDARY`. I still need to check that its default look matches the secondary style, or the info icon may change colour. The `imagePlaceholder` colour probably has no users left here, but I should confirm that nothing in the file still refers to it, and check whether the loading image now wants the `ImagePlaceholder` composable.

The item tap still launches directly in `scope` without throttling, while join and info go through `throttledLaunchInScope`; I am not changing that. A test should find `challengeListItemJoinButton` and `challengeListItemInfoButton` and check that each calls its handler. It should also check that a tap on the item fires, and that the participants text shows the plural form with the formatted count for one and for many.